The WebView host activity has drifted from the fragment and the reward presenter. It builds the gift-style popup from its own model class and opens its own dialog. It draws the loading spinner from a bundled drawable resource. It pulls JSON and ad helpers from packages the rest of the SDK no longer uses. Its bridge and WebView accessors are also named differently from the fragment's. The activity should use the same shared popup model, dialog, spinner and helpers as the other entry points, with matching method names. Callers also need a way to reach the view that holds the WebView.

Today the activity parses the popup JSON into a `GiftRewardInfo` and starts `GiftRewardDialog` with it under the "ext_pull_video_dialog_2_model" extra. The fragment and `RewardAdPresenter` are moving to `IconAdInfo` and `PullGiftDialog` for the same flow, with the same extra key. So the same web call can open a different dialog depending on whether the page sits in the activity or the fragment. I want all three paths on one model and one dialog. The dialog then reads a single type from that extra, and the extra key itself stays as it is.

The loading indicator has the same split. `updateLoadingView` creates a `LoadingDrawable` from `getResources()` and `AppResources.drawable.qfq_loading`. The fragment is switching to `SpinnerDrawable`, which takes no arguments and so needs no image resource. I'll make the same swap here. The field keeps the name `loadingAnimation` and stays lazily created when the view first becomes visible. I still need to confirm that `SpinnerDrawable` offers the start/stop calls the rest of this method and its teardown use, as the fragment relies on `start()`. After the swap, `AppResources` may have no other uses in this class, and I'll check before dropping anything.

The helper imports move as well. `JsonUtils` comes from `ad.select` and `AdUtils` from `ad.report`, the packages the splash, search and fragment code are settling on. I'm treating these as same-API moves. I'll compile to confirm that every method this class calls on them exists with the same signature. I'd rather not keep the old packages alive in parallel, because that is exactly how the drift started.

For names, `addJavascriptInterfaces` becomes `addJsBridge`, matching the fragment. It still registers `jsInterface` as "QFQ" and `jsBridge2019` as "QFQ2019", so the page-facing names do not change. `getWebViewInstance` becomes `getWebView`, and the script-evaluation runnable now uses it, still through `runOnUiThread`. Both are public, so I have to search the project for outside callers of the old names and update them in the same change. I'm not keeping deprecated aliases, because a single name is the point.

I also need a new public accessor, `getWebContainer`, that returns the WebView's parent as a `ViewGroup`. It returns null if `webView` hasn't been created yet. If the WebView exists but is detached, `getParent()` returns null and the cast passes that through. The caller therefore has to handle null in both cases. The cast assumes the parent is a `ViewGroup`, which is probably always true for a layout-hosted WebView, but a custom `ViewParent` would throw. `ViewGroup` must be imported if it isn't already.

Tests should check that the gift popup path starts `PullGiftDialog` with an `IconAdInfo` under "ext_pull_video_dialog_2_model" from the activity, fragment and presenter alike. They should also check that the bridge still exposes "QFQ" and "QFQ2019", and that script calls still reach the WebView on the UI thread. The container accessor should return null before the WebView exists and the real parent afterwards. Finally, a test should confirm that showing the loading view creates and starts the spinner with no drawable resource involved.